Adding a camera over Wi-Fi sometimes fails. Device polling can quit before it starts. A Wi-Fi password that begins or ends with a space is sent altered, so the camera can never join. The looping prompt sound is stopped but its resources are never freed. Setup should keep polling, send the password exactly as typed, and clean up on exit.

When the user starts the search, the code starts the looping sound and calls SmarkLinkTool.StartSmartConnection with the trimmed name and trimmed password. It resets sumTime, then calls startTime() and getWifiDeviceInfo(). Both are driven by startTimeBoolean, but nothing sets the flag to true here first. The flag is a plain field read from other threads, so the polling loop can see false and quit at once. I set startTimeBoolean = true before either call and make it volatile, so the background loops see the value and a later false from the stop path.

Spaces can be part of a password, so I stop trimming it and keep trimming the SSID. The same holds in APInsertDeviceActivity and WifiSettingActivity, which send the password again through setNetword, so they change too. In the stop path I release soundPool after stopping playid. I still need to check that nothing plays on it afterwards. A test should check that a password with surrounding spaces arrives unchanged and that polling actually runs after the search starts.